The suspending acknowledge helper no longer fits the billing code around it. It is declared on a generic request-action type and reads the billing client through a `clientProvider.billingClient` path that `PurchaseStreamManager` does not expose. It should work directly from `AcknowledgePurchasesAction` so acknowledgement keeps building and running.

Right now `acknowledgePurchase` is an extension on `BillingClientRequestAction<Ref.ObjectRef<AcknowledgePurchaseParams>>`. It reaches the client through `purchaseStreamManager.clientProvider.billingClient`. `PurchaseStreamManager` only has a `billingClientProvider` constructor property, and it was private. `BillingClientProvider` is now used through `getBillingClient()`, as in the sku-details and billing-flow helpers. `AcknowledgePurchasesAction` is the class that actually holds `purchaseStreamManager` and builds the params. Making the helper an extension on that class is more direct than keeping a generic action type that, probably, nothing implements any more. To make this work, the provider on `PurchaseStreamManager` becomes a public `val`. Call sites in `AcknowledgePurchasesAction` still need a look so they call the helper in a way that fits the new receiver.

The behaviour stays the same. It still uses `suspendCoroutine`, so cancellation does not end the wait and only the callback resumes it. A callback that never fires leaves the caller stuck. A test should use a fake provider to check two things. First, that `request.element` is what gets passed to `acknowledgePurchase`. Second, that the `BillingResult` from the callback is returned unchanged, including a non-success one.